The search "saying" fragment is hard to read and review because many of its locals, fields and parameters have meaningless names: pageSize2, i, i2, i3, max, z, sb, sb2, iArr, and numbered copies such as recFeedModel2 and commonFeedModel2 through commonFeedModel4. A few casts also look needed but are not. I want the names to say what each value is, such as a page size, an adapter position, a data index or a themed flag, and the needless casts gone, so that future work on exposure reporting and header theming is easier. Behaviour must stay exactly the same.

The fragment works, but its names hide what the code does. In reportTrigger the two parameters are adapter positions, i and i2. The loop variable, max, is really the current data index, and i3 is the last data index after the header count is subtracted. The switch casts baseFeedBean into variables that differ only by a number, even though each case handles a different kind of card: buyer experience, experience card, video, topic. In the header code, z means "the background is themed", and pageSize2 is the page size for both the experience search and the later recommended pages. The existing comments already spell out these meanings, which shows the names are not doing their job.

I will treat this as a pure rename with no logic changes. The rename covers firstPosition and lastPosition, index and lastIndex, feedPageSize, themed, userId and talentTag in reportAuthorVideos, feedIds and videoIds for the two builders, colors and gradient in the gradient setup, and colors and cornerRadius as the parameters of createGradientDrawable. The numbered model variables get names that match their case: experienceFeedModel, experienceCardModel, videoFeedModel and topicFeedModel. I will reword the comments that name the old identifiers so they still match the code. Their numbers stay as they are: the example with one header and positions 0 to 4, the 20 versus 16 page limit, and the trailing "_" removal.

I will also drop two casts. ViewModelProvider.get is generic and already returns SearchCardViewModel, so that cast does nothing. The cast of adapter.getData().get(...) to BaseFeedBean is only redundant if FamiliarAdapter's data list is typed with BaseFeedBean. That is probably true, given how the result is used, but I need to confirm it against the adapter's declaration before removing the cast. With a raw or Object-typed list the code would stop compiling. I will keep the downcasts inside the switch cases, because those narrow to RecFeedModel or CommonFeedModel and are required.

A few details need care. themed is reassigned to false in the no-header branch, so it is not effectively final. That means the lambda posted in the starTopicActivityView branch still needs its own final copy, so cardVisible stays. The method already has a local called view, so none of the new names can clash with it, and index and lastIndex must not shadow any field. reportTrigger is an override, so renaming its parameters does not affect callers. reportAuthorVideos and createGradientDrawable are private, so every call site is in this class.

Nothing else should need to change. The map keys, event IDs, the page and limit request parameters, and the string arguments passed to ExposureTracker all stay byte-for-byte the same. The clamp Math.max(firstPosition - headerCount, 0), the two-part stop condition, and the index increment for types the switch does not list all keep their current form.

Tests should show that the behaviour has not moved. With one header and positions 0 to 4, reportTrigger should report data indices 0 through 3 with matching positionIndex values. A range that runs past the end of the loaded data should report nothing for the extra positions. The search request should still send limit 16, and the recommended request should send 20 in mode 0 and 16 otherwise. reportAuthorVideos should still join the ids with underscores and no trailing separator. A build is the main check that the removed casts are really redundant.